On some Java 11 runtimes, java.version is just "11", with no minor or patch part. The service then treats that runtime as uncertified and shows the Java error. A bare "11" should count as Java 11, the same as "11.x", so those users are not rejected.

Right now estaJavaNoCertificado returns false only if java.version starts with "1.8." or "11.". A runtime that reports exactly "11" fails both prefix checks and gets flagged, and getJavaError then builds the error message. A plain startsWith("11") would be the obvious change, but it would also accept versions like "110" or "11x". I'd rather append a "." to the version string before checking for "11.". That matches "11" and "11.0.2" and still rejects anything else that merely begins with 11. The "1.8." check stays as it is. I'll update the doc comment so it says a bare "11" counts.

The installer classifies Java with the same "11." prefix when it sets LvarJava to "11". It needs the identical adjustment, or the two places will disagree about the same runtime. A test should pin down these cases: "11" and "11.0.x" are accepted, "1.8.0_x" is accepted, and "110", "17" and "1.7" are still treated as not certified.